The message-count handler in the activity package still uses an old header type and a different callback interface from the rest of the HTTP response handlers, so it no longer lines up with the current HTTP client. It should match the other handlers so the project builds consistently.

FindCountHandler implements JsonObjectCallback and types its headers as HttpHeader from shaded.http.client.header. The other handlers in the codebase carry the same kind of stray header imports from assorted packages. Several of them, such as the rank tab callbacks, EnterRoomSocketCallback and LiveAudioLoadCallback, already implement JsonArrayCallback, and its onSuccess still takes a JSONObject. So I can switch this class to that interface and to cz.msebera.android.httpclient.Header without touching the body. Keeping JsonObjectCallback and only swapping the header type would leave two parallel callback contracts, which is the split I am trying to remove.

The behaviour has to stay exactly the same. Failures are still ignored, so the stored count keeps its last value, and success still logs the response and reads respCode. The sibling handlers, FamilyMessageHandler2, GiftTextResponseHandler and LiveTemplateHandler, need the same edit. The places that pass these handlers to requests probably need a check that they accept JsonArrayCallback. A test should confirm that a success response with respCode is still parsed and that a failure leaves the stored count unchanged.